On the current Processing release the sketch misbehaves in several ways. Its window setup and title use the old style, and the sketch should run cleanly there. The fourth option of a rule is saved but never applied when rows are filtered, so rules with it match too many rows. The pan sliders only ever snap the sound hard left, centre or hard right. Track 1 cannot have its sample replaced from the window, and a sample loaded for it stays silent. All four issues should be fixed so that rules, panning and the Track 1 sample behave as the controls suggest.

Right now `setup()` calls `size(1000, 700, P3D)` after `frame.setTitle(...)` and `initAudio()`, and `createGUI` also sets the title through `frame`. Current Processing wants `size()` in `settings()` and offers `surface` for window calls, with `frame` deprecated. So I'm moving `size` into a new `settings()` method and switching both title calls to `surface.setTitle`. The `surface != null` guard in the GUI builder stays the same apart from the name it checks. The rest of `setup()` keeps its order: `initAudio()`, `smooth()`, colour mode, blend mode.

The rule test builds `rowPass` by checking each enabled option in turn. It reads `enabledN`, `valueN` and `columnN` from `ruleArgs` and fails the row when the cell doesn't contain the value. The chain stops after option 3, so whatever the user enters for option 4 is stored but never checked. I'm adding a fourth block that works exactly like the third. It uses `contains` on `table.getString(testRow, parseInt(column4))`, the same loose substring match as the others, so option 4 isn't stricter or looser than its siblings. A disabled option 4 has to stay a no-op, because `enabled4 == 1` is the only gate.

The pan handlers for all four tracks pass `sliderPanN.getValueI()` into `panN.setPan`. Minim pan is probably a float in about -1 to 1, so the integer read rounds every position to one of three values. Switching to `getValueF()` in all four handlers fixes it without touching the slider setup. I'll still check that the sliders' limits really match the pan range.

For Track 1, the file-selection callback (probably `track1Change`) builds a new `Sampler` from the chosen path and stores the `File` in `track1Sample`. It never connects the new sampler to `gain1`. Once the old sampler is replaced, triggers on the new one reach nothing, so the sample is silent. Patching `track1` into `gain1` right after construction puts the new sampler back into the same chain the test button uses. That path only runs if the user can get to it, so I'm adding a "Change sample" `GButton` to `pnlTrack1`. Its handler calls `selectInput` with that callback name. This reuses the existing callback instead of writing a second loader. I place it beside the Test button and register it with `addControl` like the other panel controls. I should check whether the callbacks for the other tracks have the same missing patch. I'll leave them alone unless they clearly do.

One edge case: if the `Sampler` constructor throws, the existing catch handles it and no patch happens. That's fine, since the patch sits inside the try after a successful build. Another: the old sampler stays patched to `gain1`. It is no longer triggered, so it's probably harmless, but I should look at whether it ought to be unpatched.

A test should run the real sketch, load a small CSV with known per-hour counts, and save a rule that uses option 1 plus option 4. For example, user "bob" plus action "login" should give only the bob-and-login counts per bucket, not all of bob's rows. That is the clearest proof that option 4 now filters. The test should also check that moving a pan slider to a fractional position gives a fractional pan. It should check that choosing a new Track 1 sample through the change callback leaves `track1` patched so a trigger is audible, and that `track1Sample` points at the new file. Finally, the sketch should start under the current Processing with the 1000 by 700 window and its title.